Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named Android visibility values. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate the numbers. The rating screen in RatingChangeListener is one example: the feedback path and the store-button path swap views using bare 0s and 8s. Every visibility call should read as VISIBLE, INVISIBLE or GONE by name, so the intent is clear at a glance. Behaviour should not change.

In RatingChangeListener, the branch for a rating of 4.0 or less sets visibility on the stored constraintSet. It hides after_rate_awesome_text and rate_button_playstore and shows rate_button_feedback, comments and after_rate_bad_text. The branch for a rating above 4.0 does the reverse. Each branch then applies the set to constraintLayout, clears the layout's own set and requests a layout. Every visibility argument is a literal 0 or 8, and a comment explains that 8 is GONE and 0 is VISIBLE. The code works, but the literals hide the intent, and the comment exists only to make up for that.

The fix is to pass View.VISIBLE and View.GONE directly and import android.view.View. I could keep the literals and improve the comments, but a comment can drift out of step with the number beside it, while the named constant cannot. The translating comment then becomes redundant, so I drop it. I keep the comment about clearing the stored set, because it explains behaviour. The first branch sets after_rate_awesome_text to GONE twice. That is harmless, and I leave it alone, since the aim here is a like-for-like swap. The constants equal the same integers, so this is purely a readability change.

The same pattern appears elsewhere and has to change at the same time. That includes DispatchObserver, the Kotlin CancelTerminationSuccessFragment, ViewClickListener and VoucherDetailObserver. Those last two use INVISIBLE on purpose to keep layout space, and their comments need to keep saying that. VoucherDetailObserver, ViewStateRunnable and LiveDataObserver, along with others, need the View import where it is missing. Tests should check that a rating of 4.0 still takes the feedback path and that anything above it shows the store button, with identical visibility for each view.